Several test Javadoc comments in this file begin with "Job 7:" or "Job 8:". These labels refer to planning notes that a reader of the tests cannot see. The comments should describe only what each test checks, so they make sense without that outside context.

Right now NamesTest has two Javadoc comments that start with a job label. One is on x500NameStringAndDER, which checks that an X500Name converts to and from its string form and stays equal after a DER round trip. The other is on buildingBlocks, which round-trips GeneralNames, IssuerAndSerialNo, AttributeSet and AttributeTypeAndValueList. The numbering came from some outside work breakdown. It tells a reader nothing and can go stale, and other test classes use the same numbers for different things.

The simplest fix is to drop the prefix and keep the sentence that follows it. I should not reword the sentences, because they already describe the tests. I could strip the labels from NamesTest alone, but they probably appear throughout the suite: X509Test, CRLTest, PKCS7Test, PKCS12Test, SPKACTest, and ExtensionsTest, which uses "Issue" labels. I'll clean all of them together so no file keeps the old style. The change only touches comments, so no new test is needed, and the existing tests should still compile and pass.